While a sign request is in flight, the signing form can become usable again before the request finishes, so the user can fire a second request. When the request fails, nothing tells the user. The form should stay locked until the request ends, and failures should be reported.

In the action listener, both the confirmed path and the plain path call doSign. Then enableCompent(true) runs every time. doSign only starts a thread and returns at once, so the form is switched back on while the request is still running. The old comment says the thread disables the form again itself, but the two threads race over the form state. I want to drop that unconditional call and let the worker's finally block, which already re-enables the form through SwingUtilities.invokeLater, be the only place that unlocks it after a real request.

One edge case is the branch where the condition fails and doSign is never called. That branch still needs enableCompent(true), or the form stays disabled for good. The form was probably disabled earlier in the listener, but that still needs a look.

In the worker, the catch block swallows every Exception. I plan to print the stack trace and show the error in a JOptionPane owned by the panel, so the user sees why signing failed.

A test should check three things. The form stays disabled until the worker finishes. Cancelling re-enables the form. A thrown exception produces an error dialog and still re-enables the form.